The WS30 address lookup for a cadastro imobiliário treats the street-type code (tipoLogradouro) as text, but it is a numeric code. It should be handled as a number throughout, so the AISE code is replaced by RedeSim's numeric code. A null value should stay null.

Today the command wraps enderecoImobiliario.getTipoLogradouro() in an Optional. When a value is present, it fetches FacadeRedeSim from SpringContext, asks getTipoLogradouroRedeSim for the translation, and stores the result in a String local before passing it to setTipoLogradouro. The address DTO is now meant to carry tipoLogradouro as a Long, read as the AISE code and then overwritten with the RedeSim code. So the String local is the wrong type, and the facade's return type has to match. I'm typing the result as Long and keeping the rest of the flow: the bean is still looked up at call time, and a null code is still left untouched.

While I'm here, I'm swapping the Optional/ifPresent wrapper for a plain null check. The lambda added nothing, and the direct check reads more plainly. I still need to confirm that getTipoLogradouroRedeSim takes and returns Long. I also need to check that the DAO's tipoLogradouro column alias maps to a Long. A test should show two things. A null tipoLogradouro stays null and the facade is never consulted. A non-null code is replaced by exactly the Long the facade returns.